Several test classes select spinner entries by hand: they set the selection and then idle the main looper so the listener runs. CheckoutAddressJobsTest keeps its own private copy of this, and SignInJobsTest repeats the two-line pattern inline. Every test should use one shared way to pick a spinner entry, so the tests stay short and behave the same.

Today CheckoutAddressJobsTest has a private static helper that calls setSelection on a Spinner found by id and then idles the main Looper through its shadow. SignInJobsTest does the same thing by hand each time it picks a state or city on spinner3 and spinner4. Idling is what lets the selection listener run, and in SignInJobsTest each of those steps is really two statements. Forgetting the idle in a new test would probably give a test that looks right but never lets the listener run. Both test classes extend JobBase, which already holds shared helpers like click. So the helper belongs there, as a protected static method.

The body stays exactly as it is now. I move it up into JobBase, add the Spinner import there, and drop the private copy and its Spinner import from CheckoutAddressJobsTest. JobBase probably already imports Looper and shadowOf, but I need to check that. In SignInJobsTest I replace each set-and-idle pair with a call to the helper and remove its Spinner import. That includes the case that selects index 1 and then index 0 to test the "Please select any state!" error. The existing tests should then pass without changes, which shows the behaviour is unchanged.